The listener that forwards the attach-PDF button's events to its owning PDF attach panel is hard to read. Its interface, event type, callback method and the panel method it calls all have opaque names. It should express the same forwarding in meaningful names, consistent with the other panel listeners, so maintainers can see what it does.

ItemPickForwarder implements j1.b_2. Its g(a_2) callback hands the event, unchanged, to PdfAttachPanel.access$500 together with the owning panel. The forwarding is correct, but none of those names say it is an action listener or that the target handles attaching a PDF. The sibling forwarders and PdfAttachPanel are moving to events.ActionListener, events.ActionEvent and named static handlers such as onPdfFileChosen. I am moving this class the same way: it implements ActionListener, overrides actionPerformed(ActionEvent), and calls PdfAttachPanel.onAttachPdf. create keeps its signature apart from the return type becoming ActionListener.

I considered also renaming the class itself, since "ItemPickForwarder" doesn't match attaching. I'm keeping the class name because create is probably referenced from the panel, so this stays a type and handler rename. I still need to check that onAttachPdf exists as a static method taking the panel and an ActionEvent. I also need to check whether the old access$500 has any remaining callers. A test should build the listener through create, fire an event, and confirm onAttachPdf receives the same panel and the very same event object, including null.